Several car-service screens, including the plaque history screen, listen for results from the inquiry violation details and confirm dialogs. Each one hardcodes the request keys as the bare numbers 5028 and 5022. Each listener key has to match the key its dialog posts under, and nothing ties the copies together. A typo or a later renumbering in one place would silently break that screen's flow. The keys should have one shared, named definition that every screen uses.

In HistoryPlaqueFragment, goToNewQuery shows InquiryViolationDetailsDialog and registers a listener on the dialog's parent fragment manager under String.valueOf(5028). openInquiryConfirm does the same for InquiryViolationConfirmDialog under String.valueOf(5022). Both listeners dismiss the dialog and then act on the result. Other fragments use the same literals: InquiryScoreNegativeFragment, HistoryInquiryLicenseFragment, DocumentCarFragment and InquiryPlaqueActiveFragment. The dialogs presumably post their results under these numbers too. So the magic numbers are duplicated across many files, and matching them depends on convention alone.

I'll put the two keys as named request codes in the existing utils package, in a constants holder called ConstantsRequestCode: REQUEST_CODE_INQUIRY_NAJI for 5028 and REQUEST_CODE_INQUIRY_CONFIRM for 5022. Every fragment then references those names. I'm keeping the String.valueOf wrapping so the actual string keys stay exactly "5028" and "5022". That way the dialogs' posting side keeps matching even if it hasn't been converted yet. I still need to check the dialogs themselves and switch them to the same constants, because otherwise the single source of truth is only half done. Turning the keys into descriptive strings would also be possible, but it would force changing both sides at once and could mismatch any caller I miss. Keeping the numeric values makes this a pure rename with no behaviour change.

Nothing else changes: the lifecycle owner, the dismiss-then-navigate logic and the result-key handling stay as they are. A test should check that the constants resolve to 5028 and 5022. It should also check that a result posted by each dialog still reaches the listener in HistoryPlaqueFragment and dismisses the dialog.